The generated view-binding classes for the search toolbar and the other screens look up their views through a finder method with the unclear one-letter name `a`. That one name covers plain required views, typed views and casts of views already found. Nobody reading a binder can tell which lookup a line performs. I want every binder to use clearly named, intent-revealing Finder lookups, with the same fields, ids, types and description strings as today.

Today `SearchToolbarViewBinding` assigns six fields with `finder.a(source, id, description)`. Four calls also pass a widget class: ImageView, EditText, TextView and LinearLayout. `mToolbarV` and `mSearchToolbarLl` get no class. Since the call sites differ only by arity, the name `a` hides the one distinction that matters. I'll map each call by its shape. A call with only a description becomes `findRequiredView`. A call with a class becomes `findRequiredViewAsType`. In other binders, the second step after a view was found for a click listener becomes `castView`. That step doesn't occur here, but it must stay distinct elsewhere so the listener view is reused rather than looked up again. Renaming by shape rather than by field keeps the change mechanical, and the ids, description strings and classes stay exactly as they are. That includes `mToolbarTitleTv`, which is bound as an EditText from `search_toolbar_title_iv` despite its name. I'm not touching that mismatch here.

This has to go through every binder at once: the goods-evaluate, car-type and store-service binders and the rest. I also need to check that the Finder used by these classes really exposes the three named methods with matching signatures. A test should bind each view against a layout and assert that every field is non-null and of the declared class. It should also check that a missing id still fails with the field's description in the error, probably.